The news list's label/comment row still calls the old helpers. It tints the label stroke and the red "热" heat badge through `AppUtils.applyAlpha`, and it tests whether a label is present through the unreadable `c.a.a.e.a_2.a(...)` call. The rest of the code is moving to the shared helper names, `AppUtils.withAlpha` and `StringHelper.isNotEmpty`. This view should use them as well, so it keeps compiling against the updated utilities and reads clearly. Nothing visible should change: labels, ad labels and heat badges must look the same in day and night mode.

Today `NewsItem_LabelComment` builds a rounded `GradientDrawable` for the label. Each bind sets the text colour and stroke again, with the alpha applied through `AppUtils.applyAlpha`. Theme colour slot 3 gets alpha 70. The heat badge uses `Color.RED` at 30 in night mode and 70 otherwise. The presence check on `label` goes through `c.a.a.e.a_2.a(label)`, whose name says nothing about what it tests. The other files updated alongside this one now call `AppUtils.withAlpha` and `StringHelper.isNotEmpty` from `common.lib.base.text` in the same places where the opaque call used to sit. So this file has to follow, or it drifts from the helpers everyone else uses.

The change is mechanical. Every `applyAlpha` call becomes `withAlpha` with the same colour and the same alpha arguments. That covers four stroke sites and the heat text colour. The label test becomes `StringHelper.isNotEmpty(label)`, and I add the import for `common.lib.base.text.StringHelper`. I'm keeping the existing structure on purpose. I could factor the repeated stroke setup into a small helper, since the same `gd.setStroke(dip2px(1.0F), …)` appears in every branch. But the comment in the else-branch explains why each branch sets colour and stroke again: views are rebound, and a leftover red style would otherwise stick. A refactor would blur a pure rename, so I leave it for later.

The real risk is semantics. I'm assuming `withAlpha(color, n)` treats `n` the same way `applyAlpha` did, whether that's a percentage or a 0–255 value. I should check that in `AppUtils` before relying on it; otherwise strokes would turn faint or opaque. Likewise `StringHelper.isNotEmpty` has to match the old check on null and empty input. I haven't confirmed how the old call handled whitespace-only strings, so I need to look at both implementations. If they differ, a blank label would flip between showing an empty bordered box and falling through to the heat badge or to hiding the label. The ad branch stays as it is: it shows only the label and hides `commentView`.

A test should bind one reused instance through this sequence: a non-empty label, then a heat item with no label, then another labelled item. After each bind it checks the stroke and text colours, which confirms the red style resets. It should also bind with null and empty labels to confirm the heat and hidden paths. Running those binds with `Config.ReaderSec.iNightmode` both on and off pins the 30 and 70 alphas.